The reconnect back-off test in VorServiceTest is unreliable. It assumes the only delay left over from startup is the one set by onStartCommand's connect. When it runs in the same JVM as the other VorService tests, a socket from an earlier test can still reconnect and change the delay under it. Also, a signed-out start's socket connects, which resets the delay, and then closes. I want the back-off test to run by itself, start from a known zero delay, and still check the full growth-then-start-over sequence reliably.

Right now reconnectBackOffGrowsThenStartsOver lives beside the sign-in and reconnect tests in VorServiceTest. It fetches the VorService, then expects reconnectDelay to reach 0.6 straight away. After that it calls connectSocket and checks each next value: 1.5, 2.85, 4.875, 7.9125, 12.46875, then 0.6 and 1.5 again. The awaitDelay helper interrupts any thread sleeping in ListAdapterHelper.sleep from VorService, so the test doesn't wait out the real delays.

The trouble is shared state. Other tests in this class leave sockets that drop and sign in again, and each successful connect resets the delay. Those reconnects can race with the sequence the test expects. Adding more waits inside the same class would only shrink the window, not close it. So I'm moving the test into its own class, which the build probably runs in its own JVM; that part of the build config still needs a look. This class also drops the now-unused imports of Arrays, Map and the assertions.

In the new class the test waits until server.socketsOpened() is above zero and socketsOpen() is zero. That means the signed-out start's socket has connected, which sets the delay to 0, and then closed. The test asserts the delay is exactly 0. Only then does it make the first connectSocket call and expect 0.6. The rest of the sequence stays the same, and it must still show the rule "(delay + 0.4) * 1.5, restart past 12 s": the wrap after 12.46875 back to 0.6 is the key point to check.